The generated-style binding class for the ballistic profile edit screen reaches into internals that it should not depend on. It links included layouts by writing a field on each child binding. It reads observable values through a raw field. It keeps its view model in a field whose name differs from the base class. It fetches resources through an unclear root reference. The class should use the standard data binding runtime API instead, as the other binding classes are being moved to do. Rendering, validation display and child rebinding must behave exactly as before.

The constructor takes each included binding in turn: the ammunition part, the three dotted separators plus the footer separator, the shot pictures part, the validation error part, the groups part and the riflescope part. For each one that is non-null it writes `x = this` to tie the child to this binding. Later, executeBindings reads every observable field's value through `.o` and the view model through `this.viewModel`. When bit 0x100 is set, it builds the validation error text from `r.getResources()`. The names `x`, `o` and `r` are unclear. They mean the code depends on members that the data binding library does not expose for subclasses to use. In a real androidx build those accesses will not compile, or they will bind to the wrong thing.

The root cause is that this class treats library internals as if they were its own fields. The comments in the sibling Shanghai class say what the child link does: it routes a child's rebind request through the parent, so the child runs inside the parent's pass. ViewDataBinding offers a protected method, setContainedBinding, for exactly this. I prefer calling it over writing the field under a better name such as mContainingBinding, which is what the sibling classes currently do. That field is probably not reachable from a subclass in another package, and the method keeps any bookkeeping the library wants around that link. For the same reason I read ObservableField values with get() and reach resources through getRoot() rather than through a root field.

The view model field moves to mViewModel. That is the name the companion abstract binding class probably declares as a protected field. I still need to check that FragmentBallisticProfileEditBinding really declares it, because setViewModel and executeBindings both depend on it. I keep the order inside setViewModel unchanged. The registration call E(0, ViewModel) runs first, then the field is assigned, and then 0x1 is set in mDirtyFlags under the lock. The comment there relies on that order: a pass that sees the bit must also see the new model.

Several edge cases need to keep working. The null guards around each included binding stay, so a layout variant without one of the parts still inflates. The ammunition and riflescope parts are read into local ViewDataBinding variables before the guard, and that pattern stays. Each observable read is still wrapped in a null check on the field, so a missing viewMode, validationErrors, profileName or imageFileName leaves the default value. The existing comments note two behaviours I must not disturb. A null error set keeps the cross hidden. A null image file name counts as not empty, so the warning label stays visible.

Other binding classes are changing in the same way. The Sentosa and Singapur classes also rename their field-change override from z to onFieldChange, with the parameters reordered to (localFieldId, object, fieldId). I still need to check whether this class overrides that callback and what it is called here. If it uses the old name, it has to follow suit, or observable changes will stop reaching it.

A test should inflate this fragment layout with a view model whose observables are set, call executePendingBindings, and assert several things. The name field should show the profile name. The tertiary button text should follow whether the view mode is CreateProfile. The warning label visibility should track an empty, non-empty and null file name. The validation error part should receive the string from resource 2132020504, and its cross visibility should follow the error set. A test should also check that each included part has this binding as its container. For example, invalidating a child should cause the parent's pass to run rather than an independent one.